The car list screen still sends its list and remove requests, which include the device IMEI, to the API over plain http. All app traffic to the backend should go over https instead, and these two calls must keep working exactly as they do now.

Right now the car list activity builds a RequestParams with the stored "imei" value. It posts it to hardcoded http URLs for the do=list_user_car and do=remove_user_car actions. The same literal pattern recurs in the car add, violation page, user info and settings screens, across more than one host. I need to give every one of them the same scheme switch, or part of the app keeps talking over http.

One option is to pull the URLs into a single shared base constant. The repeated literals invite that. But the hosts differ between files, so merging them would be a larger behavioural change. Instead I keep each host and query string exactly as it is and only change the scheme to https.

Each host needs a valid certificate for its name. I should also check that the HTTP client's default trust handling and the TLS support on older Android versions accept it. Otherwise every call silently falls into onFailure.

A test should confirm that listing and removing cars both reach the https endpoints. It should also confirm their success handlers still parse the responses as before.